The Wi-Fi state activity compares Android values against bare numbers. It checks the Wi-Fi state extra against 3 with a default of 1, and the permission result against 0, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should say what they mean by using the framework's named values, with no change in behaviour.

The receiver in WifiStateActivity reads the "wifi_state" extra from the WIFI_STATE_CHANGED broadcast. It defaults to 1 and treats 3 as enabled, and only a comment says that 3 is WifiManager.WIFI_STATE_ENABLED. onRequestPermissionsResult accepts request code 100 when grantResults[0] == 0, and again only a comment explains that 0 means granted. I want to replace these literals with WifiManager.WIFI_STATE_DISABLED, WifiManager.WIFI_STATE_ENABLED and PackageManager.PERMISSION_GRANTED. That means importing WifiManager and PackageManager, dropping the "3 is…" comment, and removing the "(0)" from the permission comment. The constants have the same values, so behaviour is identical. The default stays "not enabled", so a missing extra still leaves wifiEnabled false.

I'm keeping the scope narrow. The action strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE", the "wifi_state" extra key and the request code 100 stay as they are for now. 100 is the app's own number shared with the WifiPermissionHelper set up in onCreate, so it isn't a framework constant. SmartTvList and RemoteStorage get the same cleanup: Toast.LENGTH_LONG, ConnectivityManager.TYPE_WIFI, the Context service names and MODE_PRIVATE. A test only needs to confirm that an enabled-state broadcast sets wifiEnabled, that a missing extra does not, and that a granted result for code 100 rebuilds the helper while a denied one doesn't.